In the side bar menu builder, the constant for the right-hand spacing of the cart view and its text says "margin", but the value is applied as right padding. The name should say what the value does, so readers don't misread the layout behaviour.

In SideBarMenuBuilder, VIEW_RIGHT_MARGIN_RATIO (0.053125f) sits with the other view ratios. Its only uses are the two module.layoutPaddingRight calls for cartView and text. So the value never sets a margin; it sets right padding. Anyone tuning the side bar would expect the wrong effect from the name, since padding and margin place content differently. I could switch the calls to a margin-setting method so the name becomes true. But that changes how the cart view and its text are laid out, and the current padding is presumably what's wanted.

So I'll rename the constant to VIEW_RIGHT_PADDING_RATIO and update both call sites, keeping the value and the calls the same. It's a private static final field, so nothing outside the class can reference it. The two padding calls are its only uses in the file. The rendered layout shouldn't change at all, so there's no new behaviour for a test to check. It just needs to compile.